The settings screens and the Global helper carry misspelled identifiers: the brightness-mode flag and accessors are spelled "Screnn", the brightness label field is "tvCurrentBrightess", and similar slips appear elsewhere, such as "Defualt", "mian" and "grou". These make the code harder to search, read and extend, and anyone calling the brightness-mode helpers has to remember the wrong spelling. The wanted outcome is correctly spelled names throughout, with the screen brightness helpers on Global callable under their proper spelling. Behaviour must not change: brightness, volume and auto-mode handling should work exactly as they do today.

In SettingGeneralFragment, the fragment keeps a boolean scrennAutoMode that it fills from Global.getScrennAutoMode() during setup, alongside the current brightness and media volume. It then uses that boolean to set the brightness switch and to disable the brightness seek bar when auto mode is on. When the switch is clicked it flips the flag and calls Global.setScrennAutoMode() or Global.setScrennManualMode(). The label showing the brightness level is held in tvCurrentBrightess and refreshed from onProgressChanged. The logic is fine. Only the spelling is wrong, and the same misspellings are copied into SettingDeviceFragment.

I am doing a pure rename, not a wider refactor. It might be tempting to pull the duplicated brightness and volume handling of the two settings fragments into a shared place. But that would mix a behavioural change into what should be a mechanical, easy-to-review cleanup, so I leave the structure alone. In this fragment, the private field scrennAutoMode becomes screenAutoMode and tvCurrentBrightess becomes tvCurrentBrightness. Every read and write of them changes to match: the findViewById assignment, the initial setText, the switch setup, the seek-bar callback and the click handler. The R.id.tv_current_brightness resource id is already spelled correctly, so no layout changes.

The public Global methods are the part that reaches beyond this file. getScrennAutoMode, setScrennAutoMode and setScrennManualMode become getScreenAutoMode, setScreenAutoMode and setScreenManualMode, and both fragments have to move to the new names in the same change or the build breaks. Before I finish, I still need to search the whole project for any other caller of the old names. I will not keep deprecated aliases, because these are internal helpers and aliases would keep the typo alive. In the same pass I fix other obvious slips I come across. The private getDefualtDeviceID becomes getDefaultDeviceID, used only by getDeviceID. GroupControl's static grouArrayList and the matching setter parameter become groupArrayList. In FavoriteCurtainFragment, holder.layout_mian becomes layout_main, which means the holder class declaring that field also needs renaming. The resource id hdl_curtain_collect_layou looks misspelled too, but changing it would mean touching layouts, so I leave it.

A rename cannot be tested for behaviour. The real check is that the project compiles with no reference to the old spellings remaining. Beyond that, a quick manual check of the settings screens should confirm nothing regressed. Toggling auto brightness should still disable the seek bar and write the automatic or manual mode. Dragging the bar should still update the brightness label, and the volume label should behave as before.